Several Robolectric tests each repeat the same five lines to create an authenticated account on the example review server and make it current, changing only the user name. Tests that need a signed-in user should set one up in a single shared, consistent way.

Today ChangeDialogsTest's showChange builds an Account by hand, sets repositoryUrl to the example review server, username to "alice" and authenticated to true, then calls makeCurrent with the Robolectric application. ChangeDetailsFragmentTest, AccountStatsPageFragmentTest, MainActivityTest and ChangeListFragmentTest repeat the same block with other names. I'll put one public static signIn(username) in ChangeListFragmentTest and have it return the Account, because some callers keep using it. A test class of the fragments package, NotificationsFragmentTest, is already imported elsewhere, which suggests that home over a new helper class, and a base test class would force an inheritance change on every runner.

Here only the sign-in matters, so the returned Account can be ignored, and the Account import goes away. I should check whether RuntimeEnvironment is still used elsewhere in this file before dropping that import. Behaviour must not change: the same URL, authenticated flag and makeCurrent call. The existing dialog tests should pass unchanged.